Activities exchange bare result codes such as 802, 804, 811 and 814 through setResult and onActivityResult. The sender and the receiver of each code live in different screens. A typo in any one of these literals silently breaks the screens that unwind together, and nothing flags it. Each code should have one shared, named definition.

JoinEnterpriseActivity's dialog callback dismisses itself, calls setResult(802) and finishes. Its receivers are elsewhere. JoinEnterpriseVerCodeActivity checks resultCode == 802 and re-sends it, and ApplySelectActivity checks for 802 and closes. The link between these screens exists only because separate files happen to type the same number. Other chains work the same way: 804 comes from ParameterSettingActivity and 814 is passed up through several color screens. If one side drifts, the chain stops unwinding and nothing reports it.

I'll put the codes in the existing AppConstants utility class as RES_CODE_802 and the others, and refer to them from both sides. I'm choosing this over per-activity constants because these codes cross screens, so a shared home fits. The switch statements use them as case labels, which means they must be compile-time constant ints. In this file I only need the import and the one setResult call. The finish-after-setResult ordering stays as it is. A test should confirm that after the dialog callback JoinEnterpriseActivity returns exactly the code that JoinEnterpriseVerCodeActivity checks for.